The push-handling tests cover only token registration. Nothing checks what the user actually sees when a push or an in-app message arrives. We need coverage for two cases. An ACTIVITY push for a new identity inquiry should make the request show up in the open feed without a manual refresh. The in-app message buttons ADD_DOCUMENT, ADD_BANK_CARD and SHARE_FOLIO should bring the main tabs forward and open the right capture screen, or open a system share chooser. Without these tests, regressions in push routing and in-app actions can ship unnoticed.

Right now PushJobsTest only asserts that the device's stored pushToken matches the Firebase token. The helpers I need are already there: openMainTabs in the companion gets a registered user's tabs up, withServer hands me a server that can create inquiries, and push, device, until and nextStarted are used by this suite. So I'll write the two new tests on top of those helpers and not build new infrastructure.

For the feed test, I select TAB_FEED on MainTabsActivity and let StartRun.settle(3) run. Then I assert that the rv_list adapter is empty. That baseline proves the item comes from the push and not from the first load. Next I create a C2P inquiry and push an ACTIVITY payload with the profile id and the inquiry's activityId typed as IDENTITY. Delivery is asynchronous, so I wait with until for exactly one item instead of asserting right away.

For the in-app message test, opening the main tabs starts other screens, and those would pollute the results. I drain nextStarted first. After each simulated OneSignal.clickInAppMessage I collect every started intent. For the capture buttons I compare sets, because the order between MainTabsActivity being re-fronted and DocumentTypeActivity or CustomDocumentCaptureActivity starting shouldn't matter. For SHARE_FOLIO I expect exactly one intent, an ACTION_CHOOSER wrapping an ACTION_SEND, and single() also catches a stray extra launch. Other work in the project touches the feed view state and the request landing screen, so these tests should also pin down routing that those changes might affect.